The portfolio toolbar state still depends on its own single-purpose combiner, while the rest of the app is moving away from many small one-off mapper singletons. Each of these (the toolbar combiners, the close-confirmation, search, price-range and page-routing mappers) is its own class to find and maintain. The portfolio toolbar should build its state through the same shared set of mappers as everything else. The resulting toolbar state must not change for either the orders view or the positions view.

Right now PortfolioStateMapper switches on the view effect. For Idle it combines the orders view mode, the orders expand/collapse state, the selected account and the orders expanded flag. For Closed it combines the positions equivalents. Any other effect throws NoWhenBranchMatchedException. Both branches hand the four streams to Observable.combineLatest with PortfolioToolbarStateCombiner.INSTANCE, and the result is cast to Observable<R>. The combining itself is fine. What is wrong is where it lives: it is one more standalone singleton, while neighbouring code is switching to numbered entries on one shared mapper.

I keep the branching, the stream selection and the exception exactly as they are. Only the combiner argument changes, in both branches, to the shared entry for this kind. That entry has to be usable as a four-argument combiner for combineLatest and has to produce the same toolbar state the old combiner did. Other call sites add a cast after mapping because the shared mapper yields a plain object. Here the whole observable is already cast unchecked to Observable<R>, so I don't add one. The downside is that a wrong entry only fails downstream as a ClassCastException. That is why the index needs care.

After this, PortfolioToolbarStateCombiner probably has no remaining users and could be deleted, but that needs a check across the project first. The test should pin down that Idle draws from the orders streams and Closed from the positions streams. It should also check that each branch emits the same combined state the old combiner produced for the same inputs, including the empty-account case.